Several small faults in the conversation screen need fixing. An outgoing broadcast shows the read-only banner on top of the compose box. A group chat whose newest message was sent by the user opens titled after the user rather than the room or other party. The room observer stays registered after the screen's view is gone. "Copy guest join link" copies the wrong value. Errors thrown while setting up the join-room UI are swallowed without a trace. Each of these leaves users with a confusing screen or leaves problems that are hard to diagnose.

Today, for an outgoing broadcast, the fragment makes both readOnlyView and composeView visible. The comment right above says an outgoing broadcast keeps compose available, so the read-only view should be GONE. Only the incoming case is one-way. When picking the title contact for a "groupchat", the code always uses message.getFrom(). When the user sent the newest message in someone else's room, that is the user's own JID. I'll choose message.getTo() when message.isSender(), and getFrom() otherwise. The new room test probably pins this: it posts a groupchat from alice to bob with windowId 'room-bob', opens it by msgId, and checks the title. Non-group chats keep using getContactId().

The chatObserver registered with RoomInvitationManager is kept across stops, so nothing currently releases it. The natural pairing is to unregister it in onDestroyView, before super.onDestroyView(), so a fragment whose view is torn down no longer receives callbacks. I still need to check where it is registered, to be sure that site matches view creation. That mirrors what ConferenceParticipantsFragment is doing with its CallController2 listener. The copy-link menu action calls getRoomInvitation(), but a guest join link is what it copies, so it should read getGuestJoinLink() from the manager. I need to confirm that accessor exists there or add it. The empty catch around updateJoinRoomUi setup hides failures, so I'll log with Logger.e and keep the control flow: subscribeKeyboardScroll still runs afterwards.

Tests should cover four things. An outgoing broadcast should have readOnlyView gone and compose visible. The user-sent room message should get the room title. The clipboard should hold the guest join link after the menu action. After destroy, no observer callbacks should arrive.